In ActivityRateUs, the two fallback toasts for a missing email or store app pass a bare 1 as the duration, with a comment explaining that it means the long duration. Readers have to trust that comment. The durations should be named so the intent is clear without it, and behaviour should stay the same.

In ActivityRateUs, both ActivityNotFoundException handlers call Toast.makeText with the literal 1 as the duration. One of them has a comment saying that 1 is Toast.LENGTH_LONG. The other call has no comment, so a reader has to guess or look it up. I will pass Toast.LENGTH_LONG by name in both places and drop the comment, since the constant now says what the comment said. Its value is 1, so the toasts look and last exactly as before. Toast is already referenced, so no new import is needed. I'll leave the message text alone, even though it reads oddly, because this change is about readability and not wording.

The same kind of cleanup is happening in Activity_Share, where resultCode is compared against -1 and should become RESULT_OK. I'll keep the two edits in step. Nothing here changes behaviour, so a compile check and a quick manual run with no email client installed are enough to confirm that the long toast still appears.